In the servlet that handles the "addExternalResources" and "delExternalResources" methods, the lines that build the external resources path end with a stray double semicolon. The same leftover appears in the thread-local field declaration of EChainExtConfig. The code should read cleanly, with no empty statements left behind.

In both branches, addExternalResources and delExternalResources, urlpath is built from WfPropertyManager.getInstance().echainstudiopath plus "ext\\externalresources\\". The line then ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, linters flag it, and a reader may wonder whether something was cut off. The separator handling right after it stays untouched. On "/" systems it still swaps backslashes for forward slashes with replaceAll.

The fix is to drop the extra semicolon in both places. I will not factor the repeated path expression into a shared helper, even though the duplication invites it, because that would widen a purely cosmetic cleanup. The same "();;" pattern sits on instuCdeTL in EChainExtConfig, so I am cleaning that too. Behavior does not change, so no new test is needed. The code just has to compile and keep producing the same urlpath.